AccountRepository does not build against the rest of the data layer. It still relies on helpers and types with unclear, meaningless names (b_2.S, k_2, z0.r, StopDao, AccountApi), on imports from packages that have moved, and on old member names for the card, the status-name lookups, the card API and the auth flag. I want it moved onto the real Room API and the current account DAO, row, card and server-config types, so it compiles and reads clearly. Loading, refreshing and saving the account must behave exactly as they do now.

Right now the repository holds one cached Timestamp and writes it back through a field typed StopDao after every change. It turns the account into a row with b_2.S and reads the table through k_2.z and z0.r. It also calls c(), m() and T() on the database and the statement. None of these names say what they do. The neighbouring booking code is already moving to RoomSQLiteQuery, CursorUtil, SharedSQLiteStatement and readable database calls, and the packages for HttpClient, EventBus and BookingTypeMapper have moved. So this file no longer lines up with its dependencies and has to follow.

I'll map each opaque call to the Room call it stands for. k_2.z(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), and the argument order flips. z0.r becomes CursorUtil.getColumnIndexOrThrow. m becomes query, and T in the finally block becomes release. The c() guard before the query becomes assertNotSuspendingTransaction. I need to confirm that AppDatabase exposes that method, because the booking store uses assertNotMainThread for its own guard. The row conversion moves to AccountRow.of, which copies the owner, account and state fields and fills the card columns only when a card is present. That keeps the null-card case writing empty card columns. I'm renaming loadAccountFromDatabase to loadAccount, so its callers will need updating.

The other types need the same treatment. The DAO field becomes AccountDao. I still have to check that appDatabase.getStopDao() actually returns that type, or the constructor will not compile. The apiClient field becomes ServerConfigRepository. CardData uses id and status instead of cardId and type, and that touches the state-4 rule in updateCard, the card rebuilt in loadAccount, and the equality check in refreshAccount. StatusNames is read through stateToString, contractStateToString and cardStatusToString. The card call becomes responseHandler.execute with api.getAccount. The auth code 3 branch now sets sessionExpired instead of reauthenticationRequired.

I'm widening the throws clause of refreshAccount to include ServerNotReachableException, AuthenticationException and AuthenticationSessionExpiredException. The ApiException catch probably rethrows these as checked exceptions, so the compiler needs them declared, and callers may need new catch blocks. I'm deliberately leaving the existing exception choices alone. Unknown state, contract or card-status names still throw IllegalArgumentException and abort the whole load. Null names still fail with a NullPointerException. A null card id, name or printed id on the old card still throws during the comparison. An empty table still gets a new Timestamp(1), which is inserted and returned. Only the first row is used. The statement is still released in the finally block even when a mapping fails. In refreshAccount, the state change is still saved before AccountUnsetException and the other state exceptions are thrown.

I'm not rewriting the nested loops or the labelled break in the row mapping, even though they are awkward. Restructuring them would risk changing which names are accepted, and this task is about naming and wiring, not behaviour. I'm also keeping local names like stopDao and the constructor parameter accountApi for now to keep the change focused. They could be renamed later.

Tests should pin down the preserved behaviour. An empty table makes loadAccount insert and return a state-1 account. A stored row with a card comes back with id, printedId, name and status intact. A row with no card comes back with a null card. updateCard with card status 6 leaves the state at 3, and any other status moves it to 4. A refresh whose remote state differs saves first and then throws. An authentication failure with code 3 sets sessionExpired and returns without throwing.